AuthResponseAdapter's ViewHolder binding, like the other view bindings, looks up its views through a helper class `c` whose name and methods (`c.d`, `c.c`) say nothing about what they do. The bindings should rely on ButterKnife's own view lookup, so they are readable and consistent with the `Unbinder` they implement.

Today the constructor binds `target.tvName` by calling `c.d(source, R.id.value, "field 'tvName'", TextView.class)` from `caltarex.z2`. Judging by its arguments and how the other bindings use it, `c.d` is a required, typed view lookup and `c.c` is the untyped variant. I want to use `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same source, id, description and class, so the call keeps its shape and only the import and method name change. I'd rather switch every binding to ButterKnife's helper than wrap `c` under a clearer alias, because the wrapper would keep the unclear dependency alive.

The same rename has to go into the other `_ViewBinding` classes. Untyped `c.c` calls become `Utils.findRequiredView`. Where click handling goes through the unclear `b`, it becomes `DebouncingOnClickListener`. I still need to confirm that `c.d` behaves the same when a view is missing or has the wrong type. A test should bind a layout containing `R.id.value` and check that `tvName` is that `TextView`. It should also check that a missing id fails with an error that names the field.